Two tests in the profile/KYC Robolectric suite (J38–J41 for subscriber 1001) are unreliable. The test helper that opens My profile does so through the home screen's drawer menu right after launch. At that moment home may not have loaded yet, so the drawer item may have no listener and the profile never opens. The KYC upload test feeds the picker a plain file URI, but a real gallery pick returns a content URI, so the test does not exercise the realistic path. Both tests should wait for home properly and use a realistic picked document.

Right now the profile() helper launches HomeActivity and at once calls performIdentifierAction on the NavigationView menu for actionProfile, then waits for "SMC1001". The comment I'm adding says the drawer item's listener is only set once home has loaded. So firing the menu action straight after launch can do nothing, and waitFor then times out. My fix is to first idle until textUserName contains "Asha", the home screen's loaded state. Then I replace R.id.container with a MyProfileFragment tagged MyProfileFragment.TAG and commit it with commitNow, which is what HomeActivity.openFragment does.

I considered waiting for home and then still firing the menu action. But the test would then depend on exactly when the listener gets attached, and running the same transaction is deterministic. The catch is that this copies openFragment's behaviour. If openFragment later adds a back-stack entry or a title change, this helper won't follow, so that is worth checking. With NavigationView no longer used, its import goes.

For the KYC upload, the test currently writes a 64-byte file into cacheDir and returns Uri.fromFile. The upload code probably reads the pick through contentResolver.openInputStream. A file URI works there, but it is not what ACTION_GET_CONTENT hands back on a device. So I'll parse a content://media URI and register a ByteArrayInputStream with the same 64 bytes on the ShadowContentResolver. That swaps the java.io.File import for ByteArrayInputStream. One thing to check: a registered stream can only be read once. If the screen opens the URI twice, for example once for a preview and once for the upload, the second read would be empty. The test should still show that the upload dialog closes and that save completes.